The screens class that draws the text panel, list screens and text screens is hard to work with. Most of its public methods are overloads of a single letter name, told apart only by their parameter lists, and the panel state sits in fields with names like b_2, a_3 and c_2. Callers in the game, the menu code and the tests read as Screens.a(...) over and over, so nobody can tell wrapping from paging or opening the panel. Give these methods and fields names that say what they do, with no change in behaviour.

Right now Screens exposes one name, a, for nine different operations. With a String, int and Font it wraps text into lines; with an extra int it cuts those lines into pages; with seven ints it opens the panel; with no arguments it closes it; with a String it sets the text; with an int it turns the page; with eight arguments starting with a count and an Image it starts a list; with four it fills a list item; with seven starting with an Image it starts a text screen. Then a_2 answers "on the last page?" and c paints. The panel fields b_2, a_3, f, b_3, v, m_2, g, c_2 and a_4 hold the open flag, the seven layout arguments and the text. The class comment has to explain each letter, and a reader of Screens.a(0) in the game's onShow cannot see it is a page turn.

The cause is just the naming. Overload resolution sorts out which method runs, but a small change in argument types at a call site could silently pick a different one. Take Screens.a(text) against Screens.a(0): the same name sets text in one case and pages in the other. Distinct names remove that risk and make each call say what it does.

I'll rename with meaning and nothing else: wrap, paginate, openPanel, closePanel, setText, onLastPage, turnPage, startList, setItem, startTextScreen, paint. The fields become panelOpen, panelX, panelY, panelWidth, panelHeight, panelUnused1 to panelUnused3 and panelText. I considered cutting the three unused layout arguments and the five unused list arguments, but callers pass values like 255, 1, -1 into them. Removing them would change signatures beyond a rename and mix two kinds of change. So I keep them and just label them unused. The fields stay public and static because other code may read them when the game reopens the panel after the main menu. That needs checking before I narrow anything, so I won't narrow anything now.

The comments that cite a(String) need to say setText instead: the one on textForPanel, and the ones on openPanel and startTextScreen. Inside the class, paginate now calls wrap, setText calls paginate, startTextScreen calls setText(""), and paint uses onLastPage and the new field names. The arithmetic stays exactly as it is: the MARGIN offsets, the panelHeight - MARGIN lines per page, and the round-up page count.

Every caller has to follow. The game class uses wrap and paginate for the intro, the medal and locked texts and the career pages. It uses openPanel and setText for the level panels and turnPage(0) in onShow and in the screen 8 step. The menu class uses turnPage, startList and setItem. The tests call wrap, paginate, startTextScreen, setText, onLastPage and turnPage. The neighbouring Menu and FullScreenCanvas letter names get the same treatment in step, so those call sites change too. Anything that reads the panel fields directly, probably wherever the game reopens the panel, also needs a look.

For tests, the existing ones should pass with only their calls renamed, which is the real check that behaviour is kept. Wrapping "aaaa bbbb cc\n\ndd" should still give four lines including the empty one. An over-wide word should still be cut across lines. Five lines at two per page should give three pages, the last holding only "e". The text screen should reach its last page after three down presses and leave it again after turnPage(-1). A full compile also catches any caller I missed, since the old names no longer exist.